The song DAO works against unclear short names such as `i`, `b_2`, `o` and `f`. It reaches into a `b` field on the statement to bind values, and it hands shared statements back by comparing against a `c_4` field and clearing a flag. That is hard to read, and it ties the class to internals of the persistence layer. The neighbouring DAOs are moving to the ordinary Room and SupportSQLite API. The song DAO should do the same and keep the same SQL, the same binding order and the same transaction behaviour.

Today the update adapter and the shared coin-cost statement are declared as `b_2<GameRecord>` and `o`, and the database is held as `i`. Each bind goes through `f.b.bindLong`, `f.b.bindString` or `f.b.bindNull`, so the code reaches past the statement wrapper to an inner object. The transaction calls are `database.b()`, `c()`, `i()` and `e()`. From the comments and the surrounding code they probably mean assert-not-suspending, begin, mark successful and end. Returning a shared statement is done by hand: if `_stmt == ...c_4`, the code sets `a` back to false. `updateSong` also acquires the statement itself, binds and executes it, and on a throw calls `c(_stmt)` before rethrowing. The release logic is therefore spread over two places.

The root problem is that this class depends on the layout of library internals rather than on its contract. A field like `c_4` or `a` is an implementation detail. Anyone reading `updateCoinCost` has to reverse-engineer what those lines mean. The sibling classes `InstrumentDaoImpl`, `PlaylistDaoImpl` and `UserDao` are being moved onto `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement` with `createQuery()`, `acquire()`, `release()` and `executeUpdateDelete()`. This DAO should match them.

For `updateCoinCost` I keep the hand-written shape: acquire, bind coin_cost at 1 and id at 2, begin the transaction, then execute and mark successful inside the try. The finally block ends the transaction and calls `release(_stmt)`, which replaces the identity check and flag reset. I think `_stmt.a()` was the update-delete execution, so `executeUpdateDelete()` is the right call here. The SQL is an UPDATE and the return value was already ignored.

For `updateSong` I could have rewritten the manual acquire/bind/execute/release sequence with the new names. That would copy logic the adapter already owns. Calling `__updateAdapterOfGameRecord.handle(song)` inside the transaction is shorter, and as I understand Room's contract it does the same work. It acquires the statement, calls `bind`, runs the update and releases the statement in a finally. That also covers the throw path that `c(_stmt)` handled before. `handle` returns a row count that this method does not use, as before. The overrides are renamed from `b()` and `d()` to `createQuery()` and `bind(SupportSQLiteStatement, GameRecord)`, so the library actually calls them. The comment in `createQuery` still says binding happens "in d()" and should be updated to name `bind`.

Edge cases stay as they are. The UPDATE OR REPLACE text has thirty placeholders, with id bound at both 1 and 30 so the row keeps its id. Nullable strings (`t`, `leaderboardL`, `leaderboardP`, `f`, `genres`, `u`, `icon`, `l`) are still bound with `bindNull` rather than passed to `bindString`. If the update throws, `setTransactionSuccessful()` is skipped while `endTransaction()` still runs, so the transaction rolls back. `updateCoinCost` keeps the coin_cost-then-id order that its comment warns about. Along with this, the other DAOs get the same treatment, and whatever builds `SongDaoImpl` now has to pass a `RoomDatabase`. That caller probably already does, but it needs a look.

A test on an in-memory database should insert a song, call `updateCoinCost(id, cost)` and check that only that row's coin_cost changed. It should also call it twice in a row, to show the shared statement is released and can be reused. For `updateSong`, it should change several fields, set some nullable strings to null, and check they read back as NULL while the id is unchanged. A further case could force the update to fail and check that the transaction does not leave partial changes and that a later update still works.